The home side menu's navigation row can show stale entries. When the side menu contents are loaded again, for example after a refresh delivers a newer menu, a navigation row that was already on screen can keep the old entry titles instead of the new ones. Users then see outdated links until the row happens to be recreated. After new contents are set and the row is bound again, it should always show the current entries. A regression test should keep this fixed.

The navigation row is probably filled the first time it is bound and then left alone, because of a guard or something cached on the holder. The first `setData` builds the entry views, such as the `side_etc_text` title. Binding the same holder again after a second `setData` probably keeps those views and never copies the new `SubItemList` into them. RecyclerView reuses holders, so a refresh that rebinds an existing holder ends up showing old titles.

I would rather make binding this row idempotent than work around it. One workaround is to always create fresh holders. Another is to throw the row away when data changes. Both only hide the problem, and any normal holder reuse would bring it back. With an idempotent bind, every `onBindViewHolder` for the navigation row reflects the adapter's current data. The new contents may have more or fewer sub-items than the old, and may carry different icon images. So rebinding has to rebuild or reconcile the child views fully, not just update the ones that already exist. I'll check the navigation binding code in `HomeSideMenuAdapter` to find exactly what is being cached.

The test should copy the real sequence on one holder. Start from a minimal `SideMenuDataList` parsed with Gson, holding one navigation sub-item titled "Old", set with the contents path "/contents/". Create and bind the holder at the navigation position, which is three from the end of the list, and measure it at a fixed width. Then set contents with the title "New", rebind the same holder and measure again. Measuring after each bind lets any work that waits for layout run, as it would in a real list. The test then checks that `side_etc_text` reads "New".